In the shopping item test, the check on the visible "order by" chips in the filter view is a hand-written loop. It walks the parent's children, keeps the visible ones and collects their button text. It is verbose and repeats logic the test class probably already has. The check should be a short, readable assertion on the visible labels, with the same meaning as now.

Right now the test casts the parent of the btn_added view to ViewGroup, then iterates getChildCount(). For each child whose visibility is View.VISIBLE, it adds the Button text to a list. Finally it asserts that list equals "Added" and "Store". The test already uses helpers like shown(f) and groups(f), and I believe there is a texts(View) helper that flattens the visible text of a view tree into newline-terminated lines. If so, I can cast the parent to a plain View and assert that texts(orderBy) equals "Added\nStore\n". That makes the ViewGroup import unnecessary, so it goes. I still need to confirm that texts skips invisible or gone children, the way the old loop did. Otherwise the hidden chips would leak into the string.

The outcome must stay pinned exactly: only the Added and Store chips are visible, in that order, and nothing else appears. Each label ends with a newline, so an extra visible chip or a changed order would fail the check. Before relying on texts, I also want to check whether the chips contain nested children. That would change how the helper serializes them. The surrounding assertions on shown(f) and the Z-A save button stay as they are.